Several files serialize maps and beans to JSON through a GsonHelper wrapper, and that wrapper is imported from different packages depending on the file (app.json, json, app.json2, zh). The JSON should come straight from the Gson library everywhere, so that QR payloads, intent extras and logs use one consistent serializer.

In this fragment, the QR code for a product is built from a HashMap holding "type" set to AppConstants.BOXED_THREE and "value" set to item.productid. That map goes through new GsonHelper().toJson from app.json, and the result is passed to QrCodeGenerator.INSTANCE.generateQrDefault. Other files build the same kind of QR or flutter payload, but they import a GsonHelper from json, app.json2 or zh. Those are several wrappers that likely do the same thing, which is fragile. The call sites only ever use toJson, so Gson itself fits in directly, and I don't want to pick one wrapper and try to unify them.

What needs care is that the output stays byte-compatible. Gson's default toJson on a HashMap should give the same JSON, unless a wrapper had custom settings such as null handling or pretty printing. That still needs a look before the wrappers can be dropped. I'm applying the same swap to the printer, activities, adapters and presenters. A test should check that the QR content for a product is still exactly the JSON with "type" and "value".